When I crop a new chat avatar in chat settings while a chat is open, my next questions keep showing the old avatar, or the account's default picture. The new picture only appears once the chat screen is closed and opened again, because the avatar is read only when the screen is built. The next question sent after returning from settings should carry the freshly cropped avatar. Questions already in the history should keep the avatar they were sent with. A regression test should cover this with a real crop result handed to chat settings.

Today BaseChatAct decides the avatar once, in its setup code. After hooking up the send button, it checks for chat_avatar.jpg in the files dir and stores the absolute path in avatarPath, or null if the file is missing. sendMessage then builds the request with avatarPath when it is non-empty, and with UserSession.current().avatar otherwise. Chat settings is opened for a result while the chat stays alive, so a crop saved there never reaches avatarPath. The chat keeps using the path it read when it was first built.

I'll move the file check into a small public method, readAvatar. Setup calls it where the check sits now, before checkUpdate, and sendMessage calls it again just before building the request. I could refresh it from the activity result of the settings request (code 600) instead. But that only covers that one route back to the chat, while reading at send time covers any way the file can appear. It is one exists() call per question, which costs almost nothing. Each ChatMessage is given its path when it is created, so earlier items keep whatever path they were built with. If the file is deleted later, avatarPath goes back to null and the session avatar is used again.

The test in MActTest works through the real flow. It activates, starts the chat and sends "Before". It then opens chat settings from the menu and builds that activity from the recorded intent. Next it writes a small PNG to the cache and passes a FileProvider URI for it to setAvatarFromPath, as the cropper would, and sends "After". Item 0 must not point at the chat_avatar.jpg path, and item 2 must. That checks both that the new avatar takes effect and that earlier history is left alone.